In the withdraw screen, the local variables that hold computed amounts have misleading names. The amount the user will receive is called "fees", and the amount above the 50-yuan minimum is called "min". This makes the logic confusing to read and maintain, so the names should say what the values actually mean, with no change in behaviour.

In calculateReceiveSum, the code subtracts 2 from the entered withdrawal amount using ArithmeticUtils.subtract2. It stores the result in a variable named fees. If that value is non-negative, it is shown as the receive sum. The 2 is the fee, and the result is what the user gets, so the name says the opposite of the value's role. Later, the submit check subtracts 50 from the entered sum into a variable named min and shows the minimum-withdrawal toast when it is below zero. That value is how far the sum is above the minimum, not the minimum itself. I will rename them receiveSum and overMinimum.

This is purely a rename. The comparisons stay the same: >= 0 for display and < 0 for the toast. The string resources and the toast text also stay unchanged. I keep the subtraction-then-compare form rather than rewriting it as a direct comparison, so behaviour is identical. The deposit screen has a similar problem: isSumEmpty is actually true when the field is non-empty. I am renaming it to hasSum at the same time. Existing tests around the receive-sum text and the 50-yuan toast should pass unchanged.